The goods order confirmation screen no longer compiles against the rest of the app. The mall API, activity launcher, toast helper, order bean and layout binding it depends on have been renamed or reshaped, and the sibling payment screens have already moved to the new forms. The screen still needs to do everything it does today. It must set the prize-claim title, warn when no address is chosen or the buyer notice is not agreed, refresh the order when the address changes, create the order with per-shop remarks, and handle free-order payment status. It must open the same next screens afterwards.

Today ActivityGoodsOrderConfirm loads the confirm order through `submitGoodsOrder` and re-fetches it after an address change with `editOrderAddress`. It creates the order through `submitOrderRemarks` and, for a free order, polls `requestPayStatus` with `PayType.FREE`. Its toasts go through `ToastKt.showToast(msg, 0, 1, null)` and its shop loops iterate `ConfirmOrderShop`. The prize-claim title is set on `binding.titleBar`. After a successful free payment it calls `PayHelper.onPaySuccess()` and `ActivityLauncher.startGoodsOrderResult`. The non-free path goes to `ActivityLauncher.startGoodsPay`. None of these names match what the payment screens now use.

The cause is a shared rename across the mall module. ActivityOrderPayment and ActivityCheckPayResult now call `MallApi.getOrderPayInfo` and `payByBalance` with typed callbacks, and they use `PhoneKt.showToast(msg)` with a single argument. After a payment they refresh the wallet through `CommunityApi.refreshWallet()` and route to `ActivityLauncher.openOrderPaySuccess`. I'll move this screen onto the same vocabulary so that every step of the payment flow calls one set of names. I won't add local shims that keep the old names alive.

The new API calls line up as follows. `submitGoodsOrder` becomes `confirmOrder(order, callback)`. The address refresh becomes `refreshConfirmOrder(order, confirm_sn, 0, addressId, callback)`. I need to check that method's signature to confirm what the third argument means and that `0` is the right value for an address-only refresh. That argument order also differs from the old call, so getting it wrong would silently send the wrong data. Order creation becomes `createOrder` with a `ResultCallback<BaseResult<Map<String, String>>>`. The free-order status check becomes `getOrderPayInfo` with `BaseResult<Map<String, Object>>`, matching the payment screen. The typed callbacks drop the raw `(ResultCallback)` casts. I still keep the `Double.parseDouble(String.valueOf(map.get("pay_state")))` read, because a JSON-parsed Object map probably gives numbers back as doubles.

Several smaller changes follow from the same rename. The shop bean is now `OrderConfirmShop`, in both the remark-building loop and the shop-id collection. The toolbar view in the binding is now `toolbar`, not `titleBar`. `NumberFormatKt.formatStringForceF` is called elsewhere with a String amount, and `order.getTotal_amount()` is probably numeric, so I'll wrap it in `String.valueOf`. Inside `formatStringForceF`, a null or oddly formatted value should still produce a sane price string; that is worth confirming. Toasts take just the message. In `onFailure` the message is nullable, so the helper needs to tolerate null as the old call did.

Routing should otherwise stay as it is. The non-free path becomes `openOrderPayment(confirm, paySn, payAmount, shopIds, false)`, and the free success path becomes `openOrderPaySuccess` with `GoodsOrderPhasedResult(5, sn)`. The `Router.finishActivities` lists stay untouched. The free success path also keeps posting `PayResultEvent(true)` over RxBus. The wallet refresh replaces `PayHelper.onPaySuccess()`, which probably did the same job.

A test should pin down the following:
- An order type of 1 sets the "确认领奖" title and makes the adapter read-only.
- A missing address or an unticked agreement raises the matching toast and creates no order.
- An address change sends the confirm_sn and address id to the refresh call.
- The remarks JSON carries one entry per shop in `shop_list`.
- A free order whose pay_state is 1 posts the event, refreshes the wallet, opens the success screen with phase 5 and finishes the listed activities.
- A paid order opens the payment screen with the shop ids as strings.